The transport-suggestion test opens the route details screen and reads its texts after a fixed settling pause. That pause bears no relation to when the screen actually finishes loading. On a slow machine the test can read the screen too early and fail by chance. It should instead wait until the route's endpoints and the "Subway" leg are visibly on screen.

Right now the test builds RouteDetailsActivity from the started intent and then calls settle(). Settling just runs the main looper for a while and hopes the route has loaded by then. The assertions then read shownTexts from the decor view and expect "38.70030,-9.14020", "38.71980,-9.14990", and the metro leg. If loading takes longer than the settling window, the test fails intermittently. If it is quicker, the test wastes time. The shared helpers are moving away from time-based settling to waiting for texts: openTimelineFromLauncher, openFromCard, openLink and the share screen now accept the texts to wait for. This test should follow the same pattern rather than keep its own timing.

So I'll wait on the window's decor view until it shows both coordinates and "Subway". Those are exactly the texts the assertions rely on, so the wait and the checks line up. Once nothing here calls settle, its import goes away. The test should still assert the same contents: both endpoints are shown, and the ride is a metro leg between walks.